Every time the attachment service starts, it leaves a handler thread running, so these threads pile up as the app keeps uploading. Separately, an upload reply that carries no attachment object is treated as a success. Each start's worker thread should end once its work is done, and an empty reply should count as a failed upload.

In onStartCommand I post the intent to myHandler through obtainMessage and sendToTarget, then return START_STICKY, and nothing ever stops handlerThread. Each start probably creates its own thread, so I should confirm that it is not shared across starts. If it is, quitting it would break later starts. If it is per start, the fix is to call quitSafely right after sending. Unlike quit, quitSafely still delivers the message already in the queue, so the intent is handled and then the looper ends. I also need to check that the project's minimum API level supports quitSafely. The test should wait until no thread named "handler_thread" is alive after a couple of uploads, and then confirm that later operations still work.

In the upload callback, onResult passes resultEx straight to upFileFullPercent and, when GlobalConstants.debug_upfile is set, logs success even when getObject() returns null. I want to route that case through the existing onError path with ILLEGAL_DATA_FORMAT and return early, so the file is marked as failed instead of complete.